The main screen's tab switching and event registration call methods on the fragment transaction and EventBus through short, unclear names such as u, P, b, n, y, m, v and A. These are not the hide, show, add, replace, commit or register calls the libraries provide, so the activity probably does not compile. Even if it did, nobody can tell what it does. The activity should build again. Tab switching, the default first screen and subscribing and unsubscribing to events should all behave as the surrounding comments describe.

In MainActivity, the tab-switching branch, the hide-all loop, the default-fragment setup, initViewID and onDestroy all call single-letter methods on FragmentTransaction and on EventBus.getDefault(). The Chinese comments next to each call spell out the intent: hide the current fragment and show the next one, add it to R.id.m_FameLayout if it is not yet added, show it if it is hidden, then submit the transaction. In the setup path, register and later unregister with EventBus. As far as I can tell, the letter names don't map to anything in the AndroidX FragmentTransaction or EventBus APIs. That is probably why the file fails to build, and it is what blocks the new ListenFragment and the other tab fragments from being used.

I'm mapping each call back to the method its comment names: hide, show, add, replace, register and unregister. I'm not going to wrap the calls or add helpers, because the standard API is the clearest form. There is one choice to make about committing. The tab switches and the hide loop run in response to user actions, so a plain commit() fits there. The default-fragment setup runs during initialization, so I'm using commitAllowingStateLoss() for it. That way an early state save cannot throw.

Some things stay as they are. The comment says the fragment passed to replace is a separate MainFragment instance from fragmentsList[0], and I'm leaving that alone. The ordering rule in initViewID also stays: fragmentsList and setDefaultFragment come before getData. Other classes may still use the same odd call style, so that needs a look. For a test, I'd check three things. Switching tabs leaves exactly one visible fragment in the container. Returning to a tab that was already added shows it again without adding a duplicate. The activity is registered with EventBus after initViewID and unregistered after onDestroy.